The origin dropdown's state holders in the create-alert dialog have names that don't match what they hold. The origin-select handler appears to reset a destination search and close the destination menu. In fact it clears the origin error and closes the origin menu. Please rename these so the code reads truthfully, with no change in behavior.

Today OriginSelectHandler does four things. It sets the origin and nulls its fourth argument. It clears its fifth argument when that value is not among the new origin's routes, then sets its sixth argument to false. Tracing the call chain from CreateAlertDialogContent through RouteDropdownBox and RouteDropdownContent shows what those slots carry: the origin error, the chosen destination and the origin menu's expanded flag. The names destinationQuery, selectedDestination and destinationMenuExpanded, and the comment about resetting destination search text, are simply wrong. The same mislabeling runs upstream through typeValue/typeId/followByValue and formState. That made RouteDropdownBox's supporting-text comment claim it showed a destination code when it actually shows the error.

I'm renaming parameters and comments only and keeping the positional order, so every call site stays valid and behavior is identical. I'm not reordering arguments, because that would touch each caller for no gain. RouteDropdownContent's constructor still calls those slots selectedDestination and alertState, and that probably needs a look. A test should check four things when an origin is picked. The origin is set and the error becomes null. The destination is kept only if a route exists. With null parameters, the destination is cleared. The menu closes.